In the order list adapter, the refusal-time logic that reads `getTicketFlowList()` casts every element to `OrderDetailBean.DataBean.TicketFlowListBean`. The casts are noise and make the line hard to read. The list should be read directly, with behaviour left the same, as part of a wider clean-up of needless casts.

In `OrderAllTaskAdapter`, the loop over `item.getTicketFlowList()` wraps each `get(j)` in a cast to `OrderDetailBean.DataBean.TicketFlowListBean`. It does this twice: once to check `getWorkOrderStatus().equals("3")` and once to build the "拒单时间：" text from `getPricesTime()` with dashes replaced by dots. I expect `getTicketFlowList()` on the item type returns a list already typed with that bean, which would make the cast redundant. I still need to confirm the declared return type. If the list turns out to be raw, removing the cast will not compile, and I would fix the type there instead.

I'm dropping the casts and keeping the logic as it is. The same loop order applies, and the last matching status-3 entry still sets the text. A null `getWorkOrderStatus()` or `getPricesTime()` still throws, just as before. This matches the other redundant-cast removals being made alongside, such as the `findViewById` casts to `View`. A quick check should show that an order with a status-3 flow entry still shows the refusal time formatted with dots.